The weather callbacks that turn current conditions into the stored "TAG:value" string are written against single-letter names: the listener is `lib.i`, the model types are things like `c.e`, and the fields are chained `a.b.c()` calls. Nobody can tell which field lands under WTH, WCWS or WCCL, and the code does not read as using the weather library's documented listener and model API. The current-conditions callback should be written against the library's named listener interface and model accessors. The stored string, the "Earth" skip and the error handling must stay as they are.

Right now `CurrentWeatherCallback` implements an interface called `i`. It overrides three methods, all named `a`: one takes `c.e` for the retrieved weather, one takes a `Throwable` for connection failures, and one takes `b.b` for library errors. The success handler reads `weather.a.a.a()`, `weather.a.c.c()` and similar chains to build the meteo string. It logs that string, and unless the city is "Earth" it saves it through `AppUtils.putString` and `AppUtils.saveWeatherForLocation`. The connection handler only logs. The weather-error handler prints the stack trace and calls `AppUtils.resetWeatherLocation(location)`. The logic is fine. The problem is that overloads which differ only by parameter type, plus anonymous field chains, make every tag's source unclear and tie the class to names I can't reason about.

I'm switching the class to `WeatherClient.WeatherEventListener` and its three methods, `onWeatherRetrieved(CurrentWeather)`, `onConnectionError` and `onWeatherError(WeatherLibException)`. The body stays identical apart from naming. Each chain gets a readable accessor on `weather.weather`: `location.getCity()` for WLC, `temperature.getMaxTemp()`, `getMinTemp()` and `getTemp()` for WTH, WTL and WCT, `currentCondition` getters for icon, condition, humidity, pressure and description, `wind.getSpeed()` and `getDeg()`, and `clouds.getPerc()`. I could rename only the interface and leave the field chains alone, but then the class would be half-readable, and the point is that a reader can see what each tag holds. Each tag reads the same underlying field it reads today, because the translation is positional. I also keep the "Earth" comparison on the city accessor.

This can't be done in one class. `ForecastWeatherCallback` has to move to `WeatherClient.ForecastWeatherEventListener` with `WeatherForecast`/`DayForecast`, using `forecastTemp.max`/`min` and the same `weather.*` accessors for all seven day blocks. `CitySearchCallback` becomes `WeatherClient.CityEventListener` with `onCityListRetrieved` and casts to `model.City`. `WeatherFetcher` builds a `WeatherConfig` with `unitSystem`, `lang`, `numDays` and `ApiKey`, and goes through `WeatherClient.ClientBuilder` with `attach`, `httpClient(StandardHttpClient.class)`, `provider`, `config` and `build`, then calls `getCurrentCondition` with a `WeatherRequest`. Other call sites of the old names probably exist as well and still need a look before everything builds.

A test should feed a `CurrentWeather` with distinct values in every field and assert the exact meteo string. That pins tag order and which field feeds which tag, so a swapped min/max or speed/degree would show up. It should also check that a city of "Earth" saves nothing while any other city is saved under "localweather"+location. Finally, it should check that a `WeatherLibException` still triggers `resetWeatherLocation` for that location and that a connection error does nothing beyond logging.